The Room DAO callables, among them the one that updates a booking's timestamp, call the statement and database through short, unclear names such as a(), w(), P(), j(), m(), c(), o() and l() on types like k5.x_2 and r5.f_2. That makes the bind, execute, transaction and release steps hard to read and check. They should read as plain Room and SupportSQLite calls and behave exactly as they do now.

Today UpdateBookingTimestampCall gets a statement from dao.updateJourneyAdapter. It binds the timestamp as a long at index 1. At index 2 it binds the converted booking id, or null when fromUuid returns null. It then runs the statement inside a transaction that is ended in an inner finally, and it hands the statement back in an outer finally. The logic is sound. The problem is the naming: the types and methods have unclear names, so a reader has to guess that a() acquires, w() binds a long, P() binds null and so on. I mean to use the Room types SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement with acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I will keep every statement in the same order and the same try/finally structure. That way setTransactionSuccessful is still reached only after a normal execute.

The sibling callables, such as the text, price, flag and delete calls and SetCurrentBookingCallable, need the same treatment. In SetCurrentBookingCallable the result type also becomes kotlin.Unit. The comments that still say l() and c() should probably be reworded. A test should check that the null-id path binds null at index 2, and that release and endTransaction run even when the execute throws.